The nested helper in ScreenRecordingFileManagerImpl is named RecordingFiles and exposes a bare accept method. Neither name says that it filters files or what it checks for. Both should say that they test whether a FileInfo is a screen-recording video, and MinorsPredicate, which depends on the helper, has to keep compiling and behave exactly as before.

MinorsPredicate chooses its behaviour by kind. The constructor that takes the recording-files helper sets kind to 1 and does not keep the argument. In the default branch the object is cast to FileInfo and passed to the static ScreenRecordingFileManagerImpl.RecordingFiles.accept. Once the nested class becomes RecordingFileFilter and accept becomes isRecordingVideo, those references stop compiling, so I am changing the constructor parameter type and the static call to the new names. The flow branch, which needs non-null failureData, a minors-related failure and a DISALLOWED status, stays as it is.

The other option is a forwarding accept on the old class. I am not adding one, because that keeps the vague name around. Other callers of RecordingFiles probably exist and still need to be checked across the project. The rename changes no logic, so a test should confirm that the default branch gives the same result for recording and non-recording FileInfo inputs and that the flow branch is unchanged.